The dossier test walks through adding, editing and deleting a note. Each save triggers a reload with pull-to-refresh. The test goes straight to the next step while the previous refresh may still be inside its shortest loading time, so the next reload can be blocked. The test should wait for each refresh to end before continuing.

Right now, after adding the "租房合同" note, the test advances the clock with Host.run(1500) and then polls with Host.until until the notes list shows two rows. It then clicks item 1 straight away. After saving the edit it does the same: run 1500, wait until the row text contains the new content, then open the item again to delete it. A row appearing only shows that the data arrived. The pull-to-refresh indicator probably stays up for a minimum loading time, and while it is still showing, the next reload cannot start. That makes the edit and delete steps depend on timing.

I want the test to let that minimum loading time pass explicitly. I'll add Host.run(1000) after each of the two until-checks, with a comment saying that each refresh must finish before the next one can begin. I'm not changing the production timing, since it is intended UI behaviour. The value still needs checking against the real shortest loading time in the refresh code.